In the coursework list, a row that scrolls away and is reused for another coursework can still receive the previous item's late results. That can be the old thumbnail or the old saved-offline state. Rows then briefly or permanently show the wrong picture or wrong offline buttons. Rebinding a row should drop any work still pending for its earlier coursework.

Right now ViewCourseAdapter starts two Rx jobs per row and keeps neither. One is the thumbnail from getLayer(...), which sets thumbnailView's bitmap. The other, run only when a user is signed in, is offlineRepository.isCourseworkSaved(...), which toggles the offline buttons. Both subscribe on io and observe on the main thread. When the RecyclerView recycles the row before either finishes, the callback still fires against the views, which now belong to a different coursework. I want both jobs tied to the row so they can be cancelled together. The holder already has a subscription slot, so I store a CompositeSubscription there. The thumbnail path creates a fresh composite. The saved check is added to an existing one, or starts its own composite when the thumbnail branch didn't run.

I still need to confirm that the holder unsubscribes and clears the field at the start of each bind. Without that, the saved check could be added to a stale composite, or to one already unsubscribed, which would cancel it at once. A test should bind a row, rebind it to another coursework before a delayed thumbnail or saved check arrives, and assert that the first item's result never reaches the views.